In the travel detail screen, cancelling the order panel sets the quantity to zero but leaves the old number in the input box. The box, the real quantity and the total then disagree. A failed order request also leaves the loading dialog up with no message. Cancel should reset cleanly, and a failure should close the dialog and tell the user.

Right now the btn_order_cancel case sets orderNum to 0 and hides rlOrder, but it never touches etInput. The field keeps showing the old quantity while the real value is zero, so the next + press jumps to 1 and does not match what the user saw. Resetting to 0 is also wrong in itself, since an order needs at least one item. I'll set orderNum to 1 and write it back with etInput.setText. That should also fire whatever listener recomputes the total, so the price line stays in step. I still need to confirm that a text watcher on etInput really does this.

In the order submit method, the catch block only prints the stack trace. If building the params or calling getRequestData throws, loadDialog stays on screen for good. I'll dismiss it there, null it out to match how it is probably handled elsewhere, and show a toast. That needs an order_failed string resource, and I must check whether it already exists or add it. A test should pin down that cancel leaves etInput at "1", and that a throwing request closes the dialog and shows the message.